The security-event list callbacks declare their okhttp parameters with the unclear type names `okhttp3.e_2` and `okhttp3.y_2`, which do not match okhttp's real `Call` and `Response`. They should use the real types so the callbacks line up with `CallBack` and the code reads clearly.

Today `SecurityEventListPresenter$10` overrides `onFailure(okhttp3.e_2, Exception)` and `onResponse(okhttp3.y_2, String, DataRsp<String>)`. The names `e_2` and `y_2` are unclear. If the base `CallBack` is declared against `okhttp3.Call` and `okhttp3.Response`, which is probably how it ends up, these methods would not override it. I am moving every `CallBack` and `RequestConfigCallback` subclass over to the real types at the same time, so this one cannot be left behind.

In this file only the parameter types change. The fully qualified names stay, because the class never imported the odd types, so no import needs touching. The bodies are untouched: both methods still read `presenter.activity` and return early when it is null. Some sibling classes also need their `CommonUtils` and `CollectionUtils` imports fixed, and the rest of the project still needs a look for any remaining `e_2` or `y_2` references. The main check is that the module compiles with `@Override` intact on both methods. A test should confirm that a null activity still returns early without errors.